The start command is meant to leave a picture of the main screen, but on a first start the main screen opens the onboarding over itself. The start then follows into the onboarding, so screen.png and views.txt show the onboarding rather than the main screen. The start should stop at the main screen, report it as before, and leave what it opens over itself in a separate image, with a note naming that screen.

Right now the start loop in AppStart builds each activity, runs the looper, takes the next started intent and goes on while one exists. When the shown activity is ActMain and it starts something, the loop simply continues. So the "shown" activity, the popup handling and the view dump all land on whatever came last. Once the first-user path actually fires, that is the onboarding, not the main screen. In the other files the store's isFirstAccess is becoming an alias for hasSearchCodes, which is probably what ActMain's first-user path reads. That makes the onboarding real on a first start, so the start command has to handle it.

I'll break out of the loop when the current activity's simple name is ActMain and a next intent is pending. I'll keep that intent as the screen opened "over" the main screen, and only when the loop ended on ActMain. I'm not teaching the loop to skip onboarding activities by name, because the main screen is the fixed end point that the README describes. Matching "ActMain" by simple name keeps it like the other checks here. If ActMain starts nothing, the intent is null, nothing extra is shot, and the output stays as before.

Order matters. The popup is closed, the window is shot and the views are dumped first, all for ActMain. Only after that is the pending activity built from its component class name, settled, shot to over.png, and named in the path text. The class comment needs to mention over.png. A test should check that a first start reports ActMain as shown and produces over.png naming the onboarding activity.